The pay center screen can crash in two situations. When a network request fails with an exception that carries no message, the error handler itself crashes the app instead of just logging. And when the preset payment list is reloaded or comes back shorter, the remembered selection can point past the end of the list, so switching back to a preset amount crashes. A failed request should only produce a log entry, and the preset selection should always match the first, highlighted item after loading. Choosing a preset while the list is empty should not crash.

Every network callback in this activity handles failure in onError by passing e.getMessage() straight to Log.e. Many throwables, such as a bare NullPointerException or some timeout and I/O errors, have a null message, and Android's Log rejects a null message with its own NullPointerException. So a failed request, which should be harmless, brings the whole screen down from inside the error handler. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the tag and the rest of the log call unchanged. I apply this to every onError in the file, not only the one I suspect, because they are all the same pattern and any of them can receive a message-less throwable.

The second problem is the selected index p. When the preset list arrives, the code marks paylist.get(0) as checked and shows its scheme name. The comment there assumes p is still at its initial value 0. That holds only on the first load. If the user has already picked a later preset and the list is fetched again, the first item is highlighted while p still points at the old position. Resetting p to 0 at the same moment the first item is checked keeps the visible selection and the index in step. Trying to recover the previously chosen preset would be guesswork, because the new list may differ.

Even with that reset, the branch that switches back from the custom amount reads the adapter's data at index p. If the list has not loaded yet, failed to load, or came back empty, that read goes out of bounds. I check p against moneyLIstAdapter.getData().size() and return early before any views change. That way linearLayoutPay2 and rlPayAll are not made visible when there is no amount to show. I compare against the adapter's data rather than paylist because that is the list the branch actually reads. The existing comment says they are the same list after setNewData, but before the first load they may not be.

The early return leaves the UI as it was, without any message to the user. That seems acceptable for a state that only happens before or after a failed load. Whether a retry prompt is wanted still needs a look. Apart from resetting p when the preset list loads, I am not changing the success paths.

A test should check three things. First, an onError call with a throwable whose message is null only logs and does not throw. Second, after a second list load following a selection at a later index, p is 0 and the first item is checked. Third, triggering the preset branch with an empty adapter neither throws nor shows the pay layouts.